The program-list adapter and its click listener have names (AdmissionAdapter2, FragmentResultClickListener) that don't say what they are. That makes the admission code hard to navigate. Rename them to descriptive names, update every reference, and keep behaviour unchanged. While there, tidy the redundant temporary id variables in the favorite-removal paths.

AdmissionAdapter2 backs the program list. Its "2" suffix says nothing, and FragmentResultClickListener actually opens ResultAdmissionActivity from that list. I'm renaming them to AdmissionListAdapter and AdmissionListResultClickListener. That means updating every place that names the adapter or its nested holders. In this file, ListFavoriteListener takes AdmissionHolder, so its field and constructor types change. AdmissionStarListener and AdmissionDetailClickListener use AdmissionEnglishHolder. The adapter's own self-references and the comment in onBindViewHolder need updating too, along with the imports and local variable type in AdmissionJobsTest. Other callers, such as whatever declares admissionAdapter in AdmissionListActivity, probably need a look as well.

In the remove path here, the record id goes into a throwaway local named Id. I'll pass items.get(position).getRecordId() directly instead. It's still evaluated synchronously before enqueue, so it belongs to the tapped item. I'll apply the same cleanup to the admission and English listeners, where call2 also becomes call. Existing tests should pass unchanged once they compile against the new names.